The request classes under the personal settings screens, including the password one, implement their response observers through a type called m and a disposable type b_2. Their callback methods are named a, a_, a and i_. These names are unclear, and they do not match the RxJava observer and disposable types that the API layer works with. I want these requests to use the standard RxJava observer contract, with readable callback names, and to keep their current behaviour. That makes the code build against the real library and easier to maintain.

Today submitPassword and changePassword each pass an anonymous new m() to an API method. It has two overloads of a: one takes a b_2 and hands it to addDisposable, the other takes a Throwable and calls callback.onFailure(code, e). a_(Object) casts the payload to MdlBaseHttpResp and passes it to handleResponse. i_ is empty. Those four methods clearly play the roles of subscribe, next, error and complete. The overloaded a makes that hard to read, and it ties the class to types that are not the RxJava ones.

I plan a straight rename. The imports switch to io.reactivex.Observer and io.reactivex.disposables.Disposable, and the methods become onSubscribe, onNext, onError and onComplete with their bodies unchanged. A shared base observer would cut the repetition, but the sibling requests (DeviceSettingRequest, LanguageSettingRequest, AccountSettingRequest, SettingRequest) all use the same inline pattern. Keeping it inline keeps this a mechanical change. The comment that mentions a_ and a(Throwable) also needs updating to the new names.

The CustomerApi call in submitPassword moves to submitFeedback. That is probably the params-plus-Observer method there, but a password submission going to a feedback method looks odd. I need to confirm it is the intended endpoint before relying on it. The uploadImage call in changePassword stays the same.

The raw Observer still delivers Object, so the unchecked MdlBaseHttpResp cast stays. How a throw from onNext is handled by the stream still needs a look.

A test should check four things:
- The disposable given to onSubscribe is registered on the holder.
- An MdlBaseHttpResp in onNext reaches handleResponse.
- onError forwards the same code to onFailure.
- onComplete does not touch the callback.